The main screen doesn't compile against the Android support library. It extends, implements and calls several members by short, unclear names, such as `c`, `ViewPager.f`, `g()`, `a(...)` and `b()`, that don't match the library's public API. The list adapters have the same problem. As a result, the app can't be built or launched, and there's no way to check its start-up.

The goal is for the project to build and for the main screen to behave as intended on launch. With storage permission granted, it should open with the "Directory" tab shown and selected. Fragment navigation, Back handling and the permission snackbars should work as before.

The main activity is written against names I can't resolve. It extends `c`, implements `ViewPager.f`, and gets its fragment manager through `g()`. It starts transactions with `a()`, then calls `a`, `b`, `a(tag)` and `c()` on them. It builds snackbars with `Snackbar.a` and drives them with `a`/`b`. Its page-listener callbacks are `a(int, float, int)`, `a(int)` and `a_(int)`. None of these match the support library's documented API, so the class probably fails to compile, and the app with it. The other pieces, like `TabFragmentAdapter` and `PdfListAdapter`, have the same issue.

I want each of these names to become the real member of the support classes. Where a name is overloaded, its meaning has to come from the surrounding code rather than a guess. The activity becomes an `AppCompatActivity` implementing `ViewPager.OnPageChangeListener` and uses `getSupportFragmentManager()`. In `replaceFragment`, the `add` flag picks between the two three-argument transaction calls, so the first becomes `add` and the second `replace`. The single-string call under `addBackStack` is `addToBackStack(tag)`, and the final call is `commit()`. The comment in `openPdf` ("added on top of the hidden pager and put on the back stack") supports this reading. The bundle handed to the viewer fragment goes through `setArguments`, which matches how the new page fragment reads `getArguments()`. The back-press check compares `getBackStackEntryCount()` against 1, as its comment describes. For the snackbars, `make`, `setAction`, `getView` and `show` fit the existing code, which takes the view to recolour `snackbar_text`.

The listener callbacks need care, because only one of them has a body. The three-argument one clears or sets the selected bottom-navigation item, so it must be `onPageScrolled`. The two empty ones become `onPageScrollStateChanged` and `onPageSelected`. `viewPager.a(this)` registers the activity as a listener, which makes it `addOnPageChangeListener`. I'll keep the duration literals -2 and -1 as they are, along with their comments, so the snackbar timing doesn't change.

I considered the smaller option of wrapping the odd names in helpers, but that keeps code nobody can read against the library docs. Using the public API directly is the same amount of edits and actually compiles. Logging calls move from `DebugLog.log` to `DebugLog.logDebug`. The new page fragment already calls `DebugLog.logError`, so the utility probably now has separate debug and error entry points. I still need to check it and any other callers of `log`.

Other things have to move with this. `TabFragmentAdapter` becomes a `FragmentPagerAdapter` with `getItem`/`getCount`. `PdfListAdapter` becomes a typed `RecyclerView.Adapter<PdfViewHolder>` with `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, which lets the forwarding overrides go. Its image loading switches to `com.squareup.picasso.Picasso`. Other screens in the project may also use such names and still need a look, since the activity references `DirectoryListFragment`, `PdfViewerFragment` and `AdManager`. The edge cases I want preserved are a PDF URI that arrives before permission, which is stored and opened later, and Back from the viewer when it is the only back-stack entry.

A Robolectric test should pin down start-up. It grants `WRITE_EXTERNAL_STORAGE`, launches the activity through the package's launch intent, and idles the main looper. Then it asserts that the first bottom-navigation item is titled "Directory" and is checked. That exercises the permission path, the pager setup and the `onPageScrolled` item-selection logic together. It also proves that the activity and its adapter build and run.